In the wishlist screens, tapping an item, moving it to the cart, or removing it can act on the wrong row. This happens after other items have been removed or the list has shifted. The listener is told a position that can be stale by the time the tap happens. The callbacks should report the row's current position so the fragment updates the correct item. This applies in both the paginated and the non-paginated wishlist adapters.

In `WishListAdapter`'s bind code, the click handlers on `rootView`, the move-to-cart button, `itemClear`, and the action-menu options 1 and 2 all pass the `position` parameter into `wishListListener`. That value is captured when the row is bound. When an earlier item is removed and the adapter only notifies a removal, the rows below shift but are not rebound. Their closures still hold the old index, so the fragment gets a position that points at a different item, or past the end of the list. The fix is to read the holder's position at click time, using `holder.adapterPosition`, in every one of these callbacks. `WishListWithoutPaginationAdapter` has the same pattern and needs the same change using its holder's `adapterPosition`.

I'm not forcing a full rebind with notifyDataSetChanged. That would fight the loading and dummy-view state kept on the rows. One edge case remains: `adapterPosition` can be NO_POSITION (-1) if the holder is mid-removal. The listener implementations probably need a look to confirm they tolerate that. A test should remove an earlier item, then tap a later row, and check that the listener receives that row's current index.